Calling `listenerBooks()` on `AuthorBooksViewModel` more than once stacks up parallel collectors. Each of them writes to `items`, so stale collectors keep doing work and compete with the newest one. Repeated calls should leave exactly one active listener.

Right now `listenerBooks()` launches a fresh coroutine in `viewModelScope` on every call. That coroutine combines `authorBooks` with `searchQuery` and pushes the matching author's books, all unselected, into `items`. Nothing cancels the earlier coroutines, so each call adds a collector that lives until the view model is cleared. The KDoc even says that each call starts another collector. Whenever either flow emits, several collectors compute the same result and race to set `items`.

I'll keep a nullable `Job` field, cancel it at the start of `listenerBooks()`, and store the newly launched job. The KDoc changes to say that each call replaces the earlier collector. Other view models have the same launch-per-call pattern and get the same fix: `BookListDetailViewModel.loadTag` and `VerticalYearCalendarViewModel.selectPeriod`. The filtering, which needs an exact match on author name and gives an empty list otherwise, stays as it is. A test should call `listenerBooks()` twice, emit once, and check that only one collector is still active and `items` holds the expected list.